The click listeners for the checkout screen and the gift card sheet copy their fields into throwaway locals before switching on the action, which adds clutter without purpose. Please tidy them so they read directly from their fields, with click routing behaving exactly as it does now.

Right now CheckoutClickListener.onClick copies this.action into an int i and this.fragment into a local checkoutFragment. It then switches on i and passes checkoutFragment to one of the static CheckoutFragment handlers. Action 0 goes to onPlaceOrderClick, 1 to onChooseAddressClick, 2 to onEditAddressClick, and any other value falls to onDeliveryHubClick. The locals add nothing. So I switch on this.action and pass this.fragment straight to each handler. I keep the case order, the default branch and the comment about unexpected values landing on the delivery hub handler as they are. GiftCardDetailsClickListener has the same pattern, with 0 and 1 going to minus and plus and the default going to place order, and I apply the same cleanup there.

One thing to check is whether action and fragment are final. If they are, reading the field in each branch gives the same value as the copied local did. If they are not, I still need to look at whether anything can reassign them while a click is being handled. A test should pin the mapping: actions 0, 1 and 2 each reach their handler with the listener's fragment and the clicked view, and an out-of-range value such as 3 or -1 still reaches onDeliveryHubClick.